The enemy projectile class (arrows and kunai) is named as if it were a collectible item. Its angle field is called "value", its damage field "count", and its flight speed constant "baseY". Anyone reading the Hero's damage and deflection code, or the scene's velocity update, has to already know what those names mean. Please give the class and its members names that say what they are, with no change in behaviour.

Right now the Hero casts each entry of ArrowEffects.getInstance().getActive() to Collectible. It computes deflection distances from that object's position and size. On a hit it calls takeDamage(item.getCount(), 0), so "count" is really the arrow's damage. Elsewhere, getValue() is fed into cosDeg as the flight angle, and Collectible.baseY is the projectile speed in scene units per second, not a y coordinate. Nothing is broken, but the names hide the meaning. I'll rename the class to Projectile, value/setValue/getValue to angle/setAngle/getAngle, count/setCount/getCount to damage/setDamage/getDamage, and baseY to speed. I considered adding well-named accessors and leaving the old class in place, but a second set of names would make the confusion worse, so I'll do a straight rename.

The rename touches every user. In Hero that means the import, the two casts over the active list (deflection and hit detection), and the damage call. Outside Hero it covers ArrowPool's generic type and factory, ArrowEffects' pool, active array, obtain, release and update, Archer.shootArrow, the GameScene velocity loop, and RunningTest. I should search for any remaining references, including comments, in the files not covered yet. The Hero loops still count down so that release can't skip entries. Behaviour should be identical. The existing RunningTest check, that an archer's shot uses the expected texture, should still pass with only its type updated.